When a password request in the payment password screen fails at the network level, the waiting dialog stays on screen. For the password-status check the user also sees no message at all. The screen looks stuck. A failed request should close the dialog and tell the user something went wrong.

PasswordInputActivity sends three Volley requests: the open-password check and two payment calls. Each one is followed by a ProgressDialog, and the success listeners probably close it. The error listeners never do. On the two payment paths the error listener only shows the "付款失败，请重新支付" toast. On isOpenPassword it does nothing. So after a failure the dialog stays open and blocks the screen. I'll call ProgressDialog.dismiss() first in each onErrorResponse, keep the existing payment toasts, and give the isOpenPassword path a "网络连接失败" toast. Centralising the dismiss in a shared listener is an option, but the isOpenPassword handler's message differs from the two payment handlers', which share one, so a small local fix is clearer.

PayPasswordChangeActivity has the same gaps and needs the same treatment. In its initPassword path I only add the toast, and I'll check whether that path shows a dialog at all. For the test, I'll stop the server, enter a password for each of the three intents, and assert that the dialog is showing at first and then closes. The last toast should read "网络连接失败".